The StartHost Robolectric test class has no way to exercise screens that render PDFs, because Android's PdfRenderer has no usable implementation under Robolectric. Tests in StartHost should be able to reach PDF-displaying code paths without crashing, so those flows get covered.

StartHost runs under RobolectricTestRunner with native graphics mode, and it drives the app through a compose rule. If any flow it launches opens a PDF, the framework's PdfRenderer and its Page are reached. Robolectric probably does not provide a working default for these, so those paths cannot run as things are. The project already has a ShadowPdfRenderer with a nested ShadowPage in the stubs pdf package, which is the natural fit. I prefer registering it through a class-level @Config over changing production code to hide the renderer behind an abstraction, since this touches only tests.

Both shadows need registering. Registering only the renderer shadow would likely still leave the pages it opens unshadowed. Placing @Config on the class applies it to every test in StartHost, which is acceptable because the shadows should only matter when PDF code runs. It is probably worth checking that ShadowPdfRenderer's page count and page sizes make sense for the documents the tests open. A test should open a PDF screen and confirm it renders without throwing.